The organization screens are only partly checked in the app tests. The profile test covers the name, description, course name and video section. It does not check that a course's venue or teaching mode shows in the course list, that the school's honours appear, that the star rating of a teacher's comments shows, or that the header video play button is visible. The nearby teachers list is only checked for order and distance, not each teacher's course, signature and price. The fake backend should serve this data and the tests should assert it, so that regressions in these screens get caught.

Right now `profileShowsTheOrganizationAndOpensItsCoursesSchoolsAndPhotos` seeds one course with `school.addCourse("Piano", teacher, 200)`, a campus and five photos. It then checks the profile text for the name, description, "[Piano]" and "[机构视频]". After tapping the course count it only waits for the string "Piano" on the next `TerminalActivity`. That passes whether or not the course rows render their venue or how the lesson is given, so most of each course row goes untested. The profile test also never touches the honours section, the comment rating bar or the header video play icon.

The cause is mostly on the fixture side. The fake school can only describe a course by name, teacher and price. It has no way to record glories. The teacher pages endpoint has no comments to return, and the school has no teacher placed on it with a position. The nearby-teachers test has the same gap: the two users have no signature and offer no course, so the list items can only show name and distance.

I want to widen the fake server instead of stubbing views, because the point is to exercise the real parsing and binding. Concretely, I need an `addCourse` overload that takes a venue string, and another one that takes what looks like teaching-mode codes. The meaning of the `1, 3` arguments is my reading of those codes, and I need to check it against the response format. I also need `addGlory` with a time, title and description, and `teacherPages.addComment` with a commenter, course, star count, text and a trailing number. On `profileApi` I need `addCourse` to define a catalogue course by id and categories, and `offerCourse` to attach it to a user with a price. Each of these has to produce JSON in whatever shape the real API uses, or the screens will show nothing. The user profile map also needs to carry `signature`.

On the profile screen I assert "[City music prize]" in the screen text and read the `RateBarView` at `comment_star_level_rbv` directly. The rating is a drawn widget, not text, so the screen text would not show it. I expect `getRate()` to return the seeded 4. For `agency_header_video_play_iv` I check `isShown()` rather than just that the view exists, since the question is whether the play affordance becomes visible. For the course list I keep a reference to the followed `TerminalActivity`, wait for "[Music Hall]", and then look for "[At the student's Online]". That string is the mode label the Erhu course should produce. If the label format differs, the expected text is what I adjust, not the app.

For nearby teachers, I give the near teacher a signature and a Piano offering at 180. I then assert the exact adjacent sequence "[Near Teacher] [Piano] [Scales every day] [180]". That pins both the content and the order of fields inside the list item. It is strict, which is intentional, but it means any layout reordering breaks it. The far teacher has no course, so the item must still render with missing fields and not crash. The existing order and distance assertions stay as they are.

Edge cases to keep in mind: the glory timestamp uses `System.currentTimeMillis()`, so nothing should assert a formatted date. The rating bar must reflect the comment's stars and not some school-level default. Adding a teacher with coordinates to the school in the profile test should not disturb the later campus and photo steps. The tests then pin the honours title, the star value, the play icon's visibility, the venue and mode text in course rows, and the course, signature and price of a nearby teacher, in that order.